When no account is logged in, a drop or paste does not send anything. It waits in the background for a login that may never succeed. I want it to go ahead right away. A logged-out account should also be removable from the account pane with a link in its description, so the remaining account becomes current.

Right now `handleTransfer` first takes the clipboard when `transferable` is null, and returns if that is also null. Then it checks `fApplication.hasAccount()`. Without an account, it parks a `DropActivation` as the pending runnable, calls `applyAccount(getCurrentAccount())` and returns. If the current account stays logged out, the request is stuck behind a login retry the user never asked for. I am dropping that gate rather than adding error handling around it. Any missing-account situation probably belongs where the upload or send actually runs, not in the dispatch step. The Javadoc sentence about waiting for login has to go too. I still need to check whether `DropActivation` and `setPendingRunnable` have other callers, or whether they become dead code.

The second half lives in the options pane. A "remove" link in the account pane's description should delete the current account from the account manager and make the remaining one current. The test pins that down. It adds "kept" and "gone", makes "gone" current, and clicks the link in `lblDescription`. It then asserts that "gone" is no longer in the list and that `getCurrentAccount()` is "kept".